The treatment detail view model no longer builds against the reworked shared network-state layer. The loading, success and error states are now generic, the result payload wrapper carries a type parameter, and the share-link request takes its id under a different field name. Sibling screens such as product detail and its reviews are being moved over in the same pass. This screen needs the same treatment, so the project compiles again without changing what users see: treatment detail, paged reviews, liking and reporting a review, and fetching a share link should all behave exactly as they do today.

Right now every request in this view model follows one pattern. It launches on the main dispatcher, runs the use case flow on the io dispatcher, and pushes state into a private MutableStateFlow through three helpers that take the flow as their first argument: isError(flow, throwable), isLoading(flow, Boolean) and isSuccess(flow, value). Treatment detail also stores the latest variant in treatment. Reviews paging guards on isLastPagePagination and on the current value not being FDLoading(true), raises the page before the call, and steps it back with page-- inside catch. Like and report emit the values passed in, wrapped in PayloadShared, rather than the response body. Share URL builds a ShareUrlRequest with itemId.

The breakage comes from the shared state types. PayloadShared now takes a type parameter, and the FD state classes are generic, so helpers taking the flow as a bare argument no longer line up with how the shared layer expects state to be set. The other view models are moving to receiver-style calls on the state flow, and I'll do the same here: _treatmentDetail.isError(it), _reviewsTreatment.isLoading(true), and so on. Whether those extensions already exist with exactly these signatures still needs a look before I rely on them.

I could keep local wrappers with the old argument order and forward them to the new calls. That would touch fewer lines, but it leaves this screen using a different style from the product detail view models converted in the same change, and it keeps a layer nobody needs. Calling the extensions directly on each MutableStateFlow is what the sibling code does, and it reads the same way at every call site.

The subtle spot is the paging guard. Once FDLoading is generic, a bare FDLoading(true) probably cannot infer its type argument inside a != comparison, so I'll spell it out as FDLoading<PayloadShared<List<ReviewV2>>>(true), the same way ProductDetailReviewViewModel does. I'm assuming equality on FDLoading compares the boolean and not the type. If it is a data class, that holds, but I should confirm it, because if the check silently stops matching, two scroll triggers could request the same page. The page-- in catch, the totalPage fallback to 0 when pagination is missing, and setting loading to false in onCompletion all stay exactly where they are. The prioritized reviewer id still only goes out on page 1.

Beyond the state calls, ShareUrlRequest now names its id field objectId instead of itemId, so the share call has to pass variantId under the new name. The declarations of these state flows, for like, report, share URL and the reviews list, probably need their PayloadShared type arguments filled in where they are declared, in the same way _likeReviewProduct becomes PayloadShared<Any?>. I still need to check those declarations and any fragment that observes them, since FDSuccess now exposes payload, which is how the filter fragment reads it.

A test should pin down the behaviour that has to survive the move. A failed reviews request should leave page back where it was, so the next call asks for the same page. Calling the reviews fetch again while the state is loading should not send a second request. Liking and reporting should emit the review or the (type, uuid) pair that was passed in. The share request should carry the variant id in objectId. Every path should end with loading set to false.